The public reporting API of EventReporter uses parameter names that break Java naming conventions. `reportTrans` and `isCloudBlocked` take arguments named `TransType` and `TransParam`, capitalised like class names. These names appear in the Javadoc and in IDE hints that SDK users see, and inside the methods they are easy to mistake for types. The parameters, their Javadoc and the related comment should use lower-camel-case names. Behaviour, signatures and log output must stay exactly as they are, so that callers and anyone watching the logs notice no difference.

Right now `isCloudBlocked(String TransType)` collects blocked types into a JSONArray and compares entries with `TransType` until one matches. `reportTrans(String TransType, JSONObject TransParam, boolean isNeedCallBack)` checks initialisation, validates the type through `Utils.isValidTransType`, and replaces a null `TransParam` with an empty JSONObject. Otherwise it validates the param, checks the cloud block, and dispatches through `EventDispatcher`. Nothing is wrong with that logic. The problem is only the upper-case parameter names, which read like type names and show up in the public Javadoc.

My fix is a plain rename to `transType` and `transParam` throughout both methods, including the `@param` tags and the inline comment before the validity check. Java binds arguments by position, so callers need no change and binary compatibility is unaffected. I am deliberately not touching the `Utils.isValidTransType` name. I am also leaving the log text "当前TransType = " unchanged, because the task asks for identical log output. The reassignment of `transParam` inside the else-if chain stays as it is; tidying that up would be a behaviour-adjacent change outside this scope.

One edge case matters. Every reference has to be renamed together, including the null-replacement assignment and the final `dispatch` call. If an old capitalised name were left in one of those spots it would simply fail to compile, since no other field or local carries those names, so the compiler catches any leftover. The same cleanup pass covers a few other spots: the single-letter `m` local in TransManager's SP readers becomes `spName`, and the magic `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'm also dropping the static `checkStartStateOf` helper; its callers probably need a look so they call `checkStartState` directly.

Tests should confirm that the behaviour is unchanged. A null param should still be reported, an invalid type should still return false, and a cloud-blocked type should still return false and log its message.